In GameInviteTeamManager, the team dialog's public ("open") toggle state is private and reached only through a hand-written getMemberCount/setMemberCount pair. That is Java-style boilerplate around a plain field. Callers should read and write this state directly as a property, so the singleton's API is simpler and reads as idiomatic Kotlin.

Today memberCount is a private var inside the GameInviteTeamManager object. It is documented as the team dialog's public toggle, 1 on and 0 off. getMemberCount and setMemberCount only return and assign it and add no validation or side effects. A public var gives exactly the same behaviour with less code. From Kotlin callers get property syntax. From Java, Kotlin still generates getMemberCount()/setMemberCount() on the object's INSTANCE, so those call sites probably keep compiling. Kotlin callers that use the explicit functions need to move to property access.

I considered keeping a private setter so writes stay inside the manager. That would break the external setMemberCount callers, so the property stays fully public. Other related code is being renamed at the same time, for example a GameStatistics reference becoming GameStatsTracker, and those call sites need updating too. A test should check that a value written to memberCount reads back unchanged and that it starts at 0.